The fake API server used by the UI tests keeps its users keyed only by phone number. That leaves no room for accounts that sign in through QQ or Weibo and have no phone yet. The account-screen tests need such users, and they need to bind a phone to them later. Existing tests must keep working.

The register test reaches into `server.users` and calls `get(PHONE)`, so it assumes the map is keyed by telephone number. The new account-screen tests create users through `server.addUser(PHONE, "secret")` and refer to them by `user.id`. The users have fields such as `qq`, `nickname`, `photoid` and `total`. One test binds a phone to a QQ account. That means a user can exist before it has a phone, so the phone can't be the storage key. I am probably moving the server to key users by id. That breaks direct `users.get(PHONE)` lookups.

Rather than have each test scan the collection itself, I give the server a lookup by telephone, `userByTel`, and switch both uses in the register test to it. One use asserts that a failed registration with a wrong code creates no user, so the lookup must return null when nothing matches and must not throw. The other use reads back the stored password and the province and city ids after a good registration. Other tests that touch `server.users` still need a look.